The axis lambdas and nearby UI code call null-check and collection helpers through opaque short names like d2.k_2.e, Q1.t_2.X and Q1.s_2.W. Readers cannot tell what these calls do. We want the standard Kotlin runtime entry points used instead, with the same behaviour, so the code reads clearly and stays consistent across files.

In this class, k switches on kind. The default branch and case 1 cast the argument to a SecondarySelection or a PrimarySelection and store it in state. Case 0 reads G() from a q_2 coordinates object and wraps the value in an l_2 before storing it. Each branch first calls d2.k_2.e(x, "it"), which by its arguments is the parameter null check. Its name says nothing, so I'm switching it to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm qualifying it rather than importing it, probably because the simple name would clash or read oddly next to the imported k_2. I'll also move the kotlin.Unit import in with the other imports.

The message "it" and the return value Unit.INSTANCE stay as they are, so callers see no change in behaviour. Sibling files need the same treatment: Q1.t_2.X becomes collectionSizeOrDefault, Q1.s_2.W becomes throwIndexOverflow, Q1.z_2.f becomes EmptyList.INSTANCE, and m_2.Z becomes ArraysKt.asList. Tests should confirm that passing null still throws, and that a non-null selection still ends up in state.